The test route table does not include the picture-book config screen. Its tests therefore start the activity directly, or each one wires up ARouter and registers the route by hand. That screen should open through "/process/PictureBookConfigActivity" in tests the same way the app opens it, with no per-test routing setup.

RouteTable holds a map from route path to class. It already lists PictureClipActivity, ToolsConfigActivity, WordingDetailActivity and a dummy fragment under their paths. Its imports suggest it builds RouteMeta entries and adds them to ARouter as an IRouteGroup alongside `ARouter$$Group$$arouter`, though I still need to check how and when it runs. PictureBookConfigActivity has no entry. Because of that, PictureBookConfigActivityTest registers its own group and calls `_ARouter.afterInit` through reflection. Both it and VideoConfigActivityTest also initialise MMKV and ARouter in setUp. That duplication is fragile.

The fix is one more map entry, "/process/PictureBookConfigActivity" pointing to the activity class, plus its import. I prefer this to keeping per-test registration because the shared table is what the code is built around. Once the entry exists, both tests can drop their ARouter and MMKV setup. PictureBookConfigActivityTest can then navigate by ROUTE with the "" extra set to "t1" and capture the intent with nextStartedActivity. That test should confirm the captured intent targets the right activity and carries the extra. I also need to check that the shared setup still initialises MMKV and ARouter before these tests run.